When a buyer opens an unpaid order's detail screen, the after-sale reasons should already be loaded and no error toast should appear. Today this is not guaranteed, so the screen may open without the reasons or show an error. The buyer order test should check that it opens cleanly.

The test places an unpaid order, opens MyOrderActivity with its OrderNo, and waits until the order number and the "关闭订单" action show. It then closes the order and waits for "删除订单". Nothing in it checks that the screen fetched its after-sale reasons while opening, or that opening raised no toast. So a broken or failing reasons request would pass unnoticed. The other files in this change probably adjust how the activity or its view model requests the reasons. I have not confirmed that yet.

I want the test to wait until mViewModel.returnReasonData has a non-null value, with toasts() passed in as the diagnostic if the wait times out. After that it asserts that toasts() is empty. Checking the LiveData directly is more dependable than looking for UI, because the reasons probably only show once the user starts an after-sale request. Asserting the empty toast list means an error surfaced as a toast fails the test, even if some data still arrives.